Some comments and parameter names in the community creation screen no longer match the code. The description counter comment says the limit is 50 while the label shows /1000. The cover and profile file-name builders take a flag called `isFamily`, but all it does is append ".jpg". Misleading names and comments invite wrong calls and wrong edits, so they should describe what the code actually does.

In `onTextChanged`, the label is built as the raw length plus "/1000". The comment explaining trimmed versus raw length still uses "10/50" as its example. The code is right and the comment is stale, so I only fix the example to read 10/1000 and leave the behaviour alone. `buildCoverFileName` and `buildProfileFileName` both start from the community id plus a fixed suffix. When the boolean is true, they concatenate ".jpg" onto it. The parameter name `isFamily` hints at some family or community-type distinction, but nothing inside the method does anything like that. Renaming it `withExtension` states what the flag controls.

A rename keeps every caller working unchanged, because Java arguments are positional. That is less risky than splitting each builder into two methods. It does mean I should look over the call sites to confirm which ones want the extension, since the upload path and the stored record have to agree. No test is needed beyond checking that both builders still return the same names for true and false.